On the avatar settings screen, tapping Upload can crash when the image view does not yet hold a bitmap, for example when no avatar has loaded. Also, when an upload fails, the "Uploading Avatar..." progress dialog stays up forever. Upload should do nothing until there is an image, and a failed upload should dismiss the dialog.

The upload click handler casts imageview.getDrawable() straight to BitmapDrawable. That is fine after an avatar loads or a picture is picked. Before that, the view may hold a placeholder of another drawable type, or nothing at all, so the cast throws or the null drawable fails. I'll check instanceof BitmapDrawable first and return early. That check also covers null. It stops any upload from starting and keeps the progress dialog from showing. I prefer this over catching the exception, because the real condition is simply "there is no bitmap yet."

The second problem is in setUserAvatar's onFailure. It only logs the error, and only the response handler hides the dialog, so a network failure leaves the dialog stuck. I'll call hideProgressDialog there and update the comment in the click handler to match. Tests should cover three things: tapping upload with a non-bitmap or empty image view starts no upload and shows no dialog; a failed call dismisses the dialog; a successful upload behaves as before.